When an installed car-owner service is uninstalled, its plugin files are deleted from the plugins folder. A different service whose id starts with the same text, such as "com.plugin.parking" next to "com.plugin.park", can lose its files too. Removing one service must never delete another service's files. This behaviour needs a regression test.

The only file I'm touching is the CarOwner test class. The fix itself lives in CarOwnerManage.removeUnInstallPlugin. The risk I want to cover is that it picks files in mPluginsPath by a bare prefix match on the service id. If so, "com.plugin.park" would also match "com.plugin.parking.2.jar". How that method matches names still needs a look in CarOwnerManage. It is probably something like startsWith on the serviceid, and the right boundary is the id followed by a dot before the version.

The test builds the scenario directly. It calls setUp, then creates two empty jar files in the plugins path, "com.plugin.park.1.jar" and "com.plugin.parking.2.jar". It then removes a CarOwnerPluginItem with serviceid "com.plugin.park" and form APK_SDCARD. I pick APK_SDCARD on the assumption that this form takes the file-deleting branch. That needs checking against the method. The test pins down both sides: the park jar is gone, and the parking jar still exists. Checking only the second would pass if nothing were deleted at all. I also add the assertFalse import.